The group management fragment still calls framework members by cryptic short names. It uses Y(...) for string lookups and overrides a teardown hook named i0(), and that makes the delete-confirmation and cleanup code hard to read. The fragment should use the standard Fragment method names so its lifecycle and resource use are obvious to anyone reading it.

In the delete path, this fragment builds the confirmation message and the dialog title through Y(R.string...). Its teardown override is called i0(), and it calls super.i0() before cancelling groupsCall and the other pending work. These names are unclear. From how they are used, Y behaves like getString and i0 is the destroy hook. Sibling fragments are getting the same treatment: U becomes getArguments(), X() becomes getResources(), T() becomes requireActivity(), and i0 becomes onDestroy. I'll apply the matching renames here so the code reads consistently.

Here that means swapping each Y call for getString and renaming the override and its super call to onDestroy. The message format "%s %s %s" and the null checks on the call fields stay as they are. BaseFragment, or whatever it extends, probably has to expose onDestroy under that name, or the @Override fails, so I still need to check it. Behaviour should not change. A test should confirm that the confirmation text still puts defaultGroup between the two resources, and that destroying the fragment still cancels any started calls.